The sticker pager adapter in the dashboard activity is hard to read. Its `getItem` builds a `StickerFragmentFactory` object only to throw it away before calling the static `newInstance`. References to the adapter type and to the outer activity's fields are needlessly qualified. Parameter and local names like `i` and `inflate` say nothing about their purpose. I'd like this inner adapter tidied so it reads like normal code. Tab contents, titles and tab views must behave exactly as they do now, because this is cleanup with no behaviour change.

Right now `getItem(int i)` runs `new StickerFragmentFactory();` and then calls `StickerFragmentFactory.newInstance(stickerFiles[i])`. The comment above it already says `newInstance` is static, so the constructed object is dead weight. The only thing it could still do is run side effects in the constructor, and I still need to check that the constructor has none before I drop the allocation. Elsewhere the field declaration and the instantiation in setup both spell the type as `DashBoardActivity.StickerPagerAdapter`, even though the code sits inside that class. `createTabView` also reaches `getApplicationContext()` and `tabTitles` through `DashBoardActivity.this`.

StickerPagerAdapter is an inner class of the activity, so it can refer to itself by its simple name and reach the outer members implicitly. Dropping the qualifiers changes no resolution, unless the adapter or its superclass declares something named `tabTitles` or `getApplicationContext`. That seems unlikely for a fragment pager adapter, but I'll confirm it. I'm renaming the `i` parameters to `position`, the usual name for pager overrides, and `inflate` to `tabView`, since a local named after the method that produced it hides what it actually holds. I'm leaving the adapter's structure, its other methods, and the offscreen page limit untouched, because rewriting the pager setup is outside the point of this cleanup.

Nothing else in the project should need to change, since only local names and redundant qualifiers move. A quick check is enough: each tab still gets its matching fragment and title, and `createTabView` still inflates `lout_sticker_tab` with the right title text. An instrumented test could assert that `getPageTitle(position)` returns `tabTitles[position]` and that each custom tab view shows the expected title.